The Koin definition classes that wire up AppModule, such as the one that binds MetadataRepository, are written against helper types with unclear names: mq.n0_2, mq.l0_2, mq.l1_2, qx.a_2 and nx.a_2. A reader cannot tell that these are a scope, a parameter holder, null checks and class lookups. I want these definitions expressed in terms of the real Kotlin runtime and Koin types, with no change to what each binding resolves or builds.

Right now CloudSyncDefinition extends n0_2 and implements Function2 over qx.a_2 and nx.a_2. Its invoke checks both arguments with l0_2.p, using the labels "$this$single" and "it". It then builds a MetadataRepository from two lookups, single.p(l1_2.d(PSApiCloudInterface.class), null, null) and the same call for PSDatabase. Going by usage, these are Kotlin's Lambda base, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope.get and ParametersHolder. I will treat them as those and retype the class against kotlin.jvm.internal and org.koin.core.

I am renaming, not rewriting. The class stays an INSTANCE singleton implementing Function2, and invoke still takes the receiver and the parameters. The null-check labels stay as they are, and each get still passes null for both qualifier and parameters. I could turn these into a Kotlin single { } block, but AppModule refers to the INSTANCE objects, so changing their shape would spread to AppModule. Keeping the classes lets the registration code stay as it is.

The same change is needed in the sibling definitions: CacheDefinition, DatabaseHelperDefinition, LocalStoreDefinition, EpgParserDefinition and CloudApiDefinition. The factory ones keep their "$this$factory" receiver label. Other files that use the old helper types probably need the same pass. I still need to check that AppModule really passes a Scope and a ParametersHolder, and that the Lambda constructor's arity matches.

A test should start the Koin module and resolve MetadataRepository. PSApiCloudInterface must be built through its RefreshTokenProvider dependency, and PSDatabase must resolve, so the repository gets both. A null argument to invoke should still throw with the "$this$single" label.